Across the app's fragments, adapters and activities, view lookups still carry explicit casts on findViewById results, such as (RecyclerView), (TextView) and (ImageView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In GalleryFragment, onCreateView casts the recycler_view lookup to RecyclerView. Later in the same class, txtTitle is cast to TextView, and btnExecute is cast to ImageView inside extra parentheses. With the newer support libraries and compileSdk, findViewById is generic and infers its type from the assignment target, so each cast does nothing. The parenthesised one reads especially oddly. I'm dropping the casts and leaving the fields and their declared types alone. The inferred type then matches what the cast produced, and runtime behaviour stays the same.

The same pattern shows up elsewhere, so I'm cleaning it consistently: the intruder fragments, the theme adapters, MainFragment, DownloadSourceActivity, the theme fragments, and MainActivity. In MainActivity the DrawerLayout cast goes, and with it the import it leaves unused. That argument passes straight into navigationFragment.setUp, so inference there probably relies on setUp's parameter type. I need to confirm it still compiles. Where a lookup feeds a chained call with no typed target, like the ((TextView) ...).setText calls, the cast must stay. No new tests are needed; a successful build with lint is the check.